The favorites toggle code uses misleading local names. The favorite screen stores the wallpaper's id in a variable called `wallpaperName`, and related screens use `clientID`/`clientId`. Readers may think the favorites map is keyed by name or client. The names should say what the value is, with no change in behavior.

In `FavoriteActivity`'s favorite listener, I take `currentChild.getData().getId()` and put it in a local named `wallpaperName`. I then use it as the key to remove from `favorites.getWallpapers()` when the child is saved, or to put the child back otherwise. The value is an id, which the nearby comment already says ("under its id"). The name contradicts both. In `WallpaperMenu` the same id is called `clientID` in one place and `clientId` in another. A reader could easily think these are different keys. I'll name all of them `wallpaperId`.

This is a pure rename. The saved check, the removal from the shown list, and the empty-list check stay exactly as they are. The other screens get the same local renames. `WallpaperAdapter`'s `renderType` becomes `thumbnail` for the same reason. No test should see a difference. At most, a toggle test should still show that saving and unsaving adds and removes the same id key.